Null-check messages across the codebase are produced by several separate string helpers. This file alone mixes two of them, and other classes use still more. Having several helpers that do the same job makes the code harder to read and maintain, and it scatters imports across unrelated packages. The goal is for every call site, starting with ZoomObserver and including the web view listeners, observers and ad callbacks, to produce its check messages through one shared helper. Runtime behaviour, such as the text zoom level applied to the web view, stays unchanged.

Right now ZoomObserver imports both StringDecoder from app.util.text.codec and TextDecoder from lib.strings. It alternates between them for the four Preconditions checks on the activity, the web view and its settings. Each call passes an empty byte array and an int, and the result is used as the parameter or expression name in checkNotNullParameter or checkNotNullExpressionValue. The rest of the method reads the text size level from DisplaySettings and maps level 1 to 120 and level 2 to 140, with everything else at 100. None of that is involved here. The problem is only that several helpers with the same signature exist: this file uses two, and other classes use core.util.text.codec.impl.TextDecoder and util.codec.StringDecoder.

I'm consolidating on StringCipher in app.crypto. Each call site keeps its existing byte array and int arguments and only changes the class it calls. In this file that means replacing both imports with the single StringCipher import. I'm not trying to merge the old helpers behind a facade, because that would leave the duplication in place. I'm also not touching the arguments. They are opaque to me, and these are diagnostic strings, so the goal is that the same inputs keep producing the same messages.

The same swap has to happen in the other users. These are UrlClickListener, ProgressObserver, ReloadClickListener, CloseClickListener, ItemSelectListener, StatusCallbackHandler, CallbackRunnable and NativeAdBinder, plus any remaining references. Once nothing imports the old helpers, they can probably be removed, but that still needs a look. A test should pin down that StringCipher.decode returns what each old helper returned for the same arguments. It should also check that ZoomObserver still sets text zoom to 120, 140 or 100 depending on the level.